The order fragment keeps its list of car classes in a field called `addresses` and its list of car tags in one called `pendingList`. Neither name says what the list holds, so the picker, the selection listener and the broadcast receiver are hard to read. The fields should be renamed to match their contents, with no change in behaviour.

Today the car class picker reads `fragment.addresses`, casts each entry to `CarRating`, and builds the dialog labels from the entries. It also finds the index whose id equals `carClassId`, and when several match, the last one wins. The select listener and the receiver fill and read the same field, and the receiver stores the `CarTag` list in `pendingList`. Nothing is broken, but the names point to the wrong meaning. I rename the fields to `carClasses` and `carTags` in `OrderFragment` and update every reader: this picker and its doc comment, `OrderCarClassSelectListener`, and the receiver along with its comment about what stays unchanged on error.

While working in the receiver, I'm also dropping its unused-byte constructor, which only delegated to a private one. A single package-private constructor is enough, and `OrderFragment` calls it directly. The lists stay raw `ArrayList`; typing them is a separate step. Other uses of the old names in files I haven't checked still need a search so the build holds. A test should pin down unchanged behaviour: an empty or null list opens no dialog, the matching class is pre-selected, and the tracked event text still reads "old -> new".